The USB printer test and the Bluetooth printer test each carry their own identical copy of the code that drains a device's outgoing stream into a buffer on a background thread. Any fix to one copy can miss the other. I want a single shared version that both tests use, with behaviour unchanged.

In PrinterUsbTest, usbBytes takes the UsbDeviceConnection from page._usbserial1 and gets its outgoing data stream from the shadow. It then starts a daemon thread that reads 4096-byte chunks and writes them, synchronized on the buffer, into a ByteArrayOutputStream until read returns a non-positive count or throws. PrinterBluetoothTest.socketBytes does the same thing against the BluetoothSocket's output stream sink. Only the stream source differs. AppHarness is already the shared helper class for these tests, so it is the natural home for one collect(InputStream) method that returns the live buffer.

I am moving the loop unchanged, so the same things still hold. The thread is a daemon and will not block the JVM from exiting. Reads end quietly when the writer goes away. Callers still need to lock on the returned buffer when reading it, as the existing bytes and text helpers probably already do. Both tests drop their java.io.InputStream import. The existing USB and Bluetooth printer tests should still pass as they are, which shows the bytes reach the buffer the same way as before.